When an update is fetched through the Android download manager, the completion receiver reacts to every finished download on the device, not only ours. It stays registered after our download ends. It also never closes its query cursor. And if our download fails, the caller is never told, so it waits forever. It should react only to our download, clean up after itself, and always report an outcome.

The anonymous BroadcastReceiver in DownloadRetrieveStrategy currently checks only that the action is ACTION_DOWNLOAD_COMPLETE. It then queries downloadManager by downloadReference. So any other app's download finishing wakes it up, and it re-checks our entry, possibly before our file is actually done. The Cursor from the query is never closed. The receiver is never unregistered, so it keeps firing for the life of the context. And when the status isn't STATUS_SUCCESSFUL, or moveToFirst fails because the entry was removed, nothing happens. The listener never gets onRetrieveDone, so the retrieve flow hangs.

I'll compare EXTRA_DOWNLOAD_ID against downloadReference, with -1 as the default, before doing anything. Once it matches, I'll unregister right away through context.unregisterReceiver(this), since this download won't complete twice. I'll wrap the cursor work in try/finally so close always runs, and return early after onDownloadDone on success. Falling through covers both a failed status and a missing row, and reports listener.onRetrieveDone(new RetrieveResult(false)). Filtering by the extra is better than relying on the status query alone, because the query can't tell which broadcast triggered it. I should confirm that unregistering with the broadcast's context matches the context used to register; it probably does for an application context. Tests should pin down three things: an unrelated download ID is ignored, a failed download reports false exactly once, and a second broadcast after unregistering does nothing.